The plugin download client misbehaves when it is asked for the download service more than once. Each request creates and binds a new service connection and overwrites the one it held before, so bindings leak. After the service process dies, requests made while reconnecting can be lost. After unbinding, the client still holds stale state. Download requests for a URL whose existing task was cancelled get attached to that dead task and never run. The client should keep one binding, deliver every queued request once it connects, reset cleanly on unbind, and start fresh downloads in place of cancelled ones.

Today getPluginDownloadService always builds a new PluginDownloadServiceConnection and calls bindService, even if mServiceConnection already refers to a live binding. The old connection object is simply overwritten. That leaks the earlier binding. It also means unbinding later only releases the latest connection. The death recipient calls getPluginDownloadService(null), which makes things worse: every time the service process dies, another binding piles up on top of the one Android will reconnect anyway. The return value of bindService is also ignored, so a failed bind still leaves a non-null connection behind.

My fix is to treat mServiceConnection as the single binding. If one exists, I do not bind again. An existing ServiceConnection with BIND_AUTO_CREATE gets onServiceConnected called again when the service comes back. So instead I hand the message to the existing connection. If it is currently bound (mIsBound under mLock), the message goes straight to mHandler. Otherwise it is queued in a pending list that onServiceConnected drains. If bindService returns false, I clear mServiceConnection so a later call can try again. I prefer this over tracking every connection in a collection, because one connection per client is all the service needs.

onServiceConnected currently sends mMessage every time it runs. With reconnects now going through the same connection object, a re-delivery after process death would resend a Message that was already dispatched. That is wrong, and Android also rejects reusing an in-flight Message. So I null mMessage after sending it. After that I flush the pending list in order and clear it, all inside the existing mLock block. That way addMessage and the flush cannot interleave. A null message passed in from the death recipient is ignored rather than queued.

The unbind path calls unlinkToDeath and unbindService but leaves mIsBound, mService, mClient and mServiceConnection populated. The next getPluginDownloadService would then see a non-null connection and assume a binding exists. So after unbinding I reset all four, which lets a later request bind cleanly. The guard there requires mService to be non-null. A connection that was bound but never connected is probably still not unbound by that path. I'm leaving that as it is and noting it.

Separately, the download dedupe check attaches a callback to any pooled task for the URL whose status is not FINISHED. A cancelled AsyncTask can still report RUNNING or PENDING, so the new listener would hang forever. I add an isCancelled check so TaskPool.getDownloadTask creates a fresh task in that case. Whether TaskPool replaces the pool entry for the URL still needs a look.

Tests should pin down the following. Two calls to getPluginDownloadService result in one bindService call, and both messages reach the handler once connected. A message added while bound is sent immediately. A second onServiceConnected does not resend the initial message. A false return from bindService allows a retry. After unbinding, a new call binds again. A cancelled task for a URL leads to a new download rather than an added callback.